ZoneTest and HistoryTest each hand-build the same four-event finger drag (down, two moves, up) out of MotionEvents. The copies can drift apart, and HistoryTest idles the main looper afterward while ZoneTest does not. Tests should share a single drag gesture that behaves the same everywhere.

Right now ZoneTest.drag dispatches a down, two moves and an up to the pullscroll view at x=100, moving vertically from `from` to `to`, with timestamps spaced 50 ms apart. HistoryTest.drag does the same thing horizontally on the list, at 80% of its width and the row's vertical centre, then calls ShadowLooper.idleMainLooper(). Only the axis differs, so the natural form takes a start point plus a (dx, dy) offset. The midpoint move becomes x + dx/2, y + dy/2, and both axes stay fixed when their delta is zero.

I'll put it in Host next to click, since that class already holds the shared Robolectric helpers. It ends with the same main-looper idle that click uses, which means ZoneTest now idles after a drag too. Its assertions should still hold, but that needs checking. ZoneTest passes (100, from, 0, to - from) and HistoryTest passes (x, y, dx, 0). The existing zone and history tests should keep passing unchanged. Once that's done, the SystemClock and MotionEvent imports can come out of both tests.